The price text on the package detail pages looks wrong. The yen sign and the price suffix should be drawn at the smaller price size, but today they come out at the normal size, next to a bold amount. The price should read correctly, with a small symbol, a bold amount and a small suffix.

The closure that builds the price span calls span.foregroundColor with fragment.priceSmallSize for both PriceSymbolSpan and PriceSuffixSpan. priceSmallSize is a size, not a color, so those pieces pick up an odd color and never shrink. The fix is to call absoluteSize with the same value, which matches what the name says. PriceAmountSpan keeps its bold style. Reinterpreting priceSmallSize as a color would have no meaning here.

The bottom price in the lesson plan detail fragment has the same mistake: foregroundColor with bottomPriceSmallSize2. It should use absoluteSize with bottomPriceSmallSize. The standard package fragment should also use absoluteSize(bottomPriceSmallSize) around the "¥" rather than addChild(bottomPriceSmallText). The getter renames those fragments now use still need checking against the base class. A test should assert that the symbol and suffix ranges carry an AbsoluteSizeSpan at priceSmallSize and no ForegroundColorSpan.